The wild-animation classes (WildLeftRight, WildExpand, WildDownUp) build their atlas paths with a fully qualified java.lang.Math.abs call. That is noisy and inconsistent with ordinary Java style. Make the load, unload and setUp path expressions read plainly, with identical behaviour and asset paths.

In WildLeftRight, load, unload and setUp each build the path "data/wild/" + the absolute value of wildid + "/pack". They pass it to var.transition.assets. The absolute value comes from a fully qualified java.lang.Math.abs. java.lang is imported implicitly, so the qualifier adds nothing, unless some other class named Math shadows it in this package or through an import. That still needs a look before I drop it. If nothing shadows it, the simple name Math.abs resolves to the same method, and the strings are identical.

The three calls must stay in step. AssetManager.get throws for an asset that was never loaded, so a path that differs between load and get would break setUp. I am applying the same edit in WildExpand and WildDownUp so the sibling classes match. A test should check that load followed by setUp still finds the atlas for both negative and positive wildid values, and that unload releases the same key.